The Wi-Fi details screen no longer fits the fragment base classes it extends. Its view-creation, view-setup, teardown and back-handling overrides use names the base classes no longer declare, and it refers to helper classes that have been renamed, so the screen does not build or its hooks never run. The on-screen back button also needs to behave exactly like the system back, including the "wifi_detail_back" ad step. The screen should build, run its lifecycle hooks again, and handle both back paths the same way, as the other screens now do.

Right now ItemActions overrides onViewCreated, onCreateView and onDestroyView, marks the super call through mCalled, and puts its back logic in setupBackHandler. That method calls AdLoadController.loadWithDefaults with the "wifi_detail_back" key and a NotificationHandler. The sibling fragments, HistoryDetailFragment and PermissionFragment, are moving to the base-class hooks H, x and z and the field c0, and they gain an onBackPressed override. So the @Override methods here probably no longer match anything in LocationAccessBase or the base above it. The imports and constructor calls also point at HeadingConfig and RefreshWifiDetails, whose replacements are TitleBinder and CollectServersState. I am changing only names here. The bodies stay the same: the title binder takes the binding, the coroutine launch on the view model still depends on the location permission check, and teardown still clears the binding.

For back handling, I rename setupBackHandler to onBackPressed so the system back reaches the ad-gated exit. The sibling screens make onBackPressed call navigateBack, because their real exit logic lives in navigateBack. Here the logic lives in the back handler, so I go the other way: the screen's back button (BackClickListener 1) calls a navigateBack that just calls onBackPressed. Copying the ad call into two places would let them drift apart. The one hazard is recursion. onBackPressed must never call navigateBack on this class, or the two would call each other forever.

A test should check three things. Both the back button and the system back reach loadWithDefaults exactly once with "wifi_detail_back". z sets c0 and nulls the binding. The wifi-details coroutine starts only when PermissionType.LOCATION is granted. I still need to confirm whether the base class declares navigateBack and whether it should carry @Override.